In the home list row code, the lookup of a project's name and a dialog's title uses cryptic types and fields (jw3 with d, zv0 with e, b42, and a FontHelper-typed placeholder). This makes the row-target logic hard to follow and easy to get wrong. The goal is for that logic to read in terms of named project and dialog records and a timestamp, with exactly the same behaviour.

Right now the row code picks the target by type. For a project row it reads item.e as the key and looks it up in projects, cast to jw3, taking field d as the name, or null when the key or entry is missing, then builds an nf4. For a "dialog" row it reads item.a, looks it up in dialogs as zv0 and takes field e as the title. A null or empty title becomes null. It builds an mf4 with item.b typed as b42. Any other type falls back to none. The empty placeholder wc0.a is declared as FontHelper, which is probably the wrong type for what is used there.

I plan to rename these in place rather than restructure anything. The casts become ProjectDto and DialogDto, the fields become name, item.b becomes Timestamp (mf4's constructor now takes a Timestamp), and empty becomes Object. I'm keeping the null and empty-title checks and the instanceof nf4 branch as they are. Elsewhere, f8.P gets an explicit @JvmName so the clickable helper keeps its JVM name. A test should pin down that a missing project gives a null name, that an empty dialog title becomes null, and that an unknown type gives no target.